This chart screen still reads its views through the old synthetic view accessors, and the project is moving off that mechanism. Once the synthetic import is gone, the screen no longer compiles. Its calls into the chart view model also use method-call syntax for the auth, error and loading flags, which no longer matches how those flags are now exposed. The screen needs to build again and behave as it does today: the user id field is filled and hides the keyboard on focus loss, the cancel flow resets auth, the loading and error layouts switch, and the chart's left axis starts at zero.

The activity imports the synthetic accessors for its layout and uses them in three places. It calls `userIdEditText.setText(newString)` when the user id comes back, it sets a focus-change listener on `userIdEditText` that hides the soft keyboard, and it reads `chartJornada.axisLeft` to pin the left axis minimum at 0f. Separately, it calls `graficoViewModel.isAuth().postValue(false)` in the cancel handler and observes `isError()` and `isLoading()`. Both kinds of access break together. Without the synthetic import the view names no longer resolve, and the view model's flags are now exposed as properties, so the call parentheses are wrong. The other screens make the same move to property syntax, for example `relatorioViewModel.isAuth.postValue`.

The code suggests two alternatives. The class already has a `dataBinding` of type ActivityGraficoJornadaBinding, so I could go through its generated fields. I would first need to check that those ids are reachable as fields and not nested in includes. I could also copy RadarActivity and add private getter properties that call `findViewById`. With only three uses, I'm resolving inline with `findViewById<TextView>`, `findViewById<View>` and `findViewById<LineChart>`, which matches how the rest of this file already finds `layoutUserNo`, `layoutCorpo` and the chart. That keeps the change small and consistent within the file. The `R.id.userIdEditText` comparison inside the focus listener still works because it checks `v.id`, not a field.

Typing matters. `setText` needs at least a TextView, and an EditText qualifies. The focus listener only needs View. `axisLeft` needs the LineChart type. Each call now does a fresh lookup instead of using the synthetic cache. That is fine here, since these run once in setup or on a single event. The observers still treat only `true` as the active state, so null keeps counting as not loading or not in error.

A test should pin down four things. The restored user id lands in the text field and in `viewModel.givenUserId`. Losing focus on the field still triggers the keyboard-hiding path. The cancel button posts false to `isAuth` before `clearCache`. Toggling `isLoading` and `isError` shows and hides the layouts as before. A check that the chart's left axis minimum is 0 would cover the last replacement.